The SkyLineTester output code is hard to read. It builds its messages and its blank and dashed lines through long chains of explicit StringBuilder append calls, and one padding variable has the vague name tmp. Please rewrite these spots as plain string concatenation with clearer names. Maintainers should be able to follow the drawing and reporting code easily, and the printed output must stay exactly the same.

The skyline drawing routine builds two strings of length wmax. One is all spaces and is used to seed each StringBuffer in lines from index 1 up. The other is all dashes and becomes lines[0]. Each loop step spells out new StringBuilder().append(...).append(...).toString(). The reporting code does the same when printing " t:result[t]" under "Your nodes : " and when printing the "Incorrect Nodes : #" and ", #" markers. These are hand-written forms of what Java's + operator already does, and they bury the intent. The name tmp also hides that the string is a blank row.

I'm switching to += and + concatenation and renaming tmp to blank. Concatenation of a String with an int or an object gives the same text as append, so the output is unchanged. That includes result[t], which is still formatted through its string conversion either way. A single StringBuilder reused across the loop would avoid reallocation, but wmax is small and readability is the aim here. lines stays as StringBuffer, because later code probably edits those buffers in place. A test should compare the printed skyline and node report before and after on a few inputs. One input should have zero incorrect nodes and one should have several, so both the first-marker and the comma-separated branches are covered.